When a paired device asks for a sync, there is no way to tell which standard record type it was set up for. A glucose meter or a blood pressure monitor should map to its own record type, while a weight scale is not paired on its own and should map to none. Today each caller has to work this out itself. A single lookup from a paired device to its record type is wanted, so sync requests go to the right service and characteristic.

Today SyncType only carries a service UUID and a measurement characteristic UUID for GLUCOSE, WEIGHT and BLOOD_PRESSURE, plus the lower-case key prefix. Nothing on it relates to the kind a device is paired as, so given a Device there is no direct path to the record type. I want that link to live on the enum, next to the UUIDs, rather than in scattered when-expressions elsewhere.

I'll add a third constructor field, bondMode, of type DeviceBondMode?. That is a new alias for DeviceBleType, kept so the field reads as "the kind a device is paired as". GLUCOSE gets BleUuids.GLUCOSE_METER_TYPE and BLOOD_PRESSURE gets BleUuids.BLOOD_PRESSURE_MONITOR_TYPE. WEIGHT gets null because a scale is not paired on its own. A companion forRequest(device) returns the first entry whose bondMode is non-null and equals device.kind, and null otherwise. I considered a map keyed by kind, but a scan over three entries is simpler and keeps the data in the enum. The explicit non-null check stops a device whose kind is null from matching WEIGHT. It's @JvmStatic because Java callers probably use it.

I still need to check that Device.kind really has DeviceBleType's type and that the BleUuids constants are values of that type. I also need to update whatever currently derives the type by hand. A test should cover three cases. A glucose-meter device gives GLUCOSE, and a blood pressure monitor gives BLOOD_PRESSURE. Any other kind, including one with a null kind, gives null and never WEIGHT. The prefix and key values must stay unchanged.